The generated compare classes mishandle the case where the left and right objects have different concrete classes. The check meant to spot when an interface in the hierarchy is the root model type never matches, so that case is never reported and the walk keeps going. The branch that builds a comparator for the left object's interface stores it in the wrong variable and then uses the left comparator anyway, which probably fails or inspects the wrong object. Both bugs are copied into many compare classes. Mixed-subclass comparisons need to work, or be reported, consistently everywhere.

In the mixed-class fallback of each compare method, the code walks up from the actual class with `sClass.getInterfaces()` and compares each `supers[i].getName()` against the string literal "rootClass.getName()". That literal is not a Java class name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, `ctd` is never set to false there, and the loop never breaks on that path. The variable the code means is clearly `rootCls`. It is already in scope, because the same loops call `rootCls.isAssignableFrom(sClass)`. Someone probably quoted an expression by mistake, and then the same mistake got copied around.

The second bug sits in the else branch of the right-hand loop. The code resolves `rightCompareClassName` from the interface and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. At that point `compareLeft` is probably still null and throws, or it is some earlier comparator that was not built for this interface. Either way the instance just created is thrown away. The two lines that follow say what was intended: build a comparator for the interface type, load `left` into it, and ask whether any attributes are non-null. So the assignment should target `compareLeft`.

I could instead keep `compareRight` and redirect the following calls to it. But that would push the left object into the variable named for the right side, and the surrounding code would then read wrongly. Fixing the one assignment is smaller and matches the other branches. For the name check, comparing `Class` objects directly would also work, but string equality is what the surrounding code uses. Swapping the literal for `rootCls.getName()` keeps the change minimal and easy to apply the same way in every copy.

The name fix changes behaviour, and I want to be clear about how. Before, an interface equal to the root type fell through to `isAssignableFrom`, which is trivially true for the root itself, so the code went on to use the root's comparator. Now, in the non-negated copies, that case logs the warning, sets `ctd` to false and breaks. Some classes use the negated form, `!supers[i].getName().equals(...)`. There, the corrected check now skips the root interface and carries on to the next candidate, where before it would have accepted the root as the "direct super" type. I need to read each copy's polarity so I don't assume one outcome for all of them.

The same pattern appears in many compare classes. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare have it, along with others. In this class both bugs occur in several method bodies, each with a left loop and a right loop. I will search the project for the literal "rootClass.getName()". I will also search for a `compareRight = ... newInstance()` followed by `compareLeft.setOriginalObject`, so no copy is missed. If a generator template produces these classes, it probably needs the same fix too, and I still need to check that.

A test should build a left and a right object of different concrete subclasses that share the root type. It should include a case where one side's interface list contains the root type directly, and assert that the warning path is taken and `ctd` ends false in the non-negated variant. A second case should send the right-hand walk into the else branch. It should check that no NullPointerException happens and that `hasNotNullAttr` is evaluated against `left` using the comparator for the resolved interface.